In the area list adapter's group row setup, the local holding the row's background layout is named linearLayout_useHistoryListRow. That name belongs to some other screen and misleads readers. Give it a name that says what it is, with no change in behaviour, in line with the naming cleanup elsewhere.

When a group row is first inflated from co_arealistrow, the code finds the LinearLayout with id linearlayout_back and forces its background to white. The local it uses is called linearLayout_useHistoryListRow. That name points to a use-history list, which has nothing to do with area rows, so anyone reading it will wonder whether the wrong view is being touched. The name also doesn't match the view id. I'll rename it to backLayout, after linearlayout_back.

The local is only used right here to set the color, so a rename inside this block is enough and nothing outside it changes. Behaviour stays the same: white is still applied only at inflation, and recycled rows keep it, as the existing comment says. The Korean comment above the block can stay. There is nothing new to test beyond checking that it builds and that rows still show a white background. The same kind of rename is going into MakerFragment (makerName, addedCount) and MemberListAdapter's ImageLoadTask constructor.